Error codes like -100 are written as bare literals wherever tasks send or handlers check them. This account-recovery screen is one of those places. The meaning of each number lives only in comments and toast texts. Readers can't tell what -100 means, and the senders and checkers can quietly drift apart. The screen should compare against a shared, named definition of the "HTTP execute failed / no connection" code, not the raw number.

Right now FindPasswordActivity's handler, on MSG_VERIFY_ACCOUNT_FAILED, casts msg.obj to ResultObject. If getCode() equals -100 it toasts a server-connection error. Otherwise it schedules the delayed code request. The comment in the click handler also talks about "code -100". The number matches what the async tasks send when offline or when an HTTP call fails. Nothing ties the two ends together except the literal value. I'm giving these codes names in GlobalConstants and using them everywhere, so senders (AsyncNetworkTask, AsyncCacheTask, IMProxyImpl) and receivers (AppHandler, the list views, RegistActivity, this screen) all refer to one definition.

Here that means importing GlobalConstants, comparing against ERROR_HTTP_EXECUTE, and updating the comment. The behaviour has to stay identical, so the constant must hold -100, and it should be a compile-time constant so it still works as a switch label elsewhere. It also has to keep clear of BaseHandler's START_TASK and END_TASK. A test should check that a -100 result still shows the connection toast and any other code still posts the delayed request.